Tapping a ringtone row misbehaves when the storage behind the list has changed. If a downloaded file is deleted from the storage folder, the list should drop that row and show only the files still there. If the memory card is gone when a download finishes, the app should not crash, the download should be recorded as failed, and the list should show no rows. Both cases need regression coverage against the content-server test setup.

When the storage folder is missing, building an item's offline path uses whatever the folder getter returns. The folder listing in DataModel iterates the result of dir.listFiles, which is null for a missing directory, so the reload after a download fails there. The adapter also reports its count and items from ArrayAdapter's own list, while getView reads the list handed over last. After a reload the row count can therefore disagree with what is drawn. The fix belongs in the model and the adapter: skip the offline path when there is no folder, treat a null listing as empty, and have ListItemAdapter take count and items from the list getView uses, with a null list giving zero rows. I prefer this to guarding each caller, because every reload goes through these paths.

In this test class I want two cases. In the first, I open the list, wait for 17 rows, delete Horn.mp3 from the storage folder and tap row 0. The adapter should then hold 16 rows, "Disco Star!.mp3" should be at index 15, and item 0's source should end up with store type -1. In the second, I point ShadowEnvironment's external storage at a path that does not exist and tap row 0. I wait for the download_success broadcast and idle the main looper. Then countStoredItems should be 2 and the adapter should show 0 rows, which confirms the null-folder reload gives an empty list instead of crashing.